The one-call mob check helper in the test utilities can't handle every mob. It can't describe a walking mob that is immune to fall damage, because the flying check always expects 2 damage from a 5-block fall whenever the mob doesn't fly. It also gives nothing back, so a test that needs further checks on the same mob must rebuild it by hand. We want the helper to respect a mob's declared immunity to fall damage and to hand back the mob it checked. Then the per-mob tests in the second batch of jobs can shrink to one call each.

Right now `mob` runs make, spawns, placement, attributes, goals, sounds, damage, flying and drops in sequence, and it returns void. `damage(mob, ignored)` already gets the space-separated list of damage sources the mob ignores. `flying(mob, flies)` never sees that list. It calls `func_225503_b_(5, 1)` and asserts that health drops by 2 unless `flies` is set. That forces a conflict for any mob listing "fall" as ignored without flying: `damage` treats fall as ignored, and `flying` still wants 2 health lost. The flying flag and immunity to fall damage are separate properties, and the check mixes them up.

I'll pass `ignored` into `flying` and expect zero loss when the mob flies or when "fall" appears among the split sources, using the same space split that `damage` uses. The other option is to make callers set `flies` for every fall-immune mob. That would be wrong, because `flying` then goes on to check no gravity and a 16-block wander range, which only real flyers have. The gravity and wander checks still depend only on `flies`. Flyers like the birds also list "fall", and for them nothing changes. An empty `ignored` string splits to a single empty entry, so it just fails the "fall" match, and that is fine.

I'll also have `mob` return the MobEntity it built and exercised. A test can then make extra checks on it, though by then it has been through damage and drops, so it is probably dead. The Javadoc should say so. The mob-jobs tests will import `mob` statically and switch to string forms for biomes, attributes and sounds. Any direct caller of `flying` has to move to the three-argument form. A test should check that a non-flying mob ignoring "fall" keeps full health after the fall, and that one without it loses 2.